The tOracleInput component writes its ENCODING parameter as a bare ISO-8859-15, while the Netezza components write it as a quoted string literal. Generated jobs should carry the encoding as a quoted literal so that Oracle input behaves consistently with Netezza and the value is treated as a proper string.

In tOracleInput the node setup gives the ENCODING_TYPE/ENCODING parameter the raw text ISO-8859-15 with no surrounding quotes. A comment there even calls out that this differs from the Netezza components. Parameter values like this are probably pasted into generated Java as expressions. If so, an unquoted encoding name would not be a valid string literal, and it would be handled differently from Netezza's. The fix is to make the value the escaped literal "ISO-8859-15" and to update the comment so it says the component now matches Netezza.

I leave the TECHNICAL parameter ENCODING:ENCODING_TYPE as plain ISO-8859-15. It reads like an identifier for the selected encoding type, not an expression, so quoting it would probably break the selection. It is still worth checking that the two parameters agree in how they are consumed. A test should assert that the ENCODING parameter is the quoted string and that the technical type value stays unquoted.